Pixel conversions from dp are currently spread across several helper classes (DisplayHelper, DimenHelper, CommonUtil), so the same calculation goes through different entry points. The wanted outcome is a single shared utility that every screen uses, so sizing behaves the same everywhere and is easier to maintain.

In this fragment, the cancel tooltip bubble's width is set to the screen width minus a 32dp margin, and the margin goes through DisplayHelper.dpToPx(getActivity(), 32). Elsewhere the same job is done by DimenHelper.dpToPx and CommonUtil.dpToPx, some of which use an unclear Object-array form with fixed integer arguments. I am moving all of these calls onto one CommonUtils class. Simple calls become CommonUtils.dpToPx, and the array form becomes CommonUtils.dispatch. Here I only swap the helper used for the margin. The screen width still comes from DisplayHelper.getScreenWidth, so that import stays.

The risk is in the conversion values. CommonUtils.dpToPx has to give the same result as DisplayHelper.dpToPx, including rounding and return type, because this code subtracts the result and then casts it to int. A test should check that on a known density, for example 3.0, the bubble width is still the screen width minus 96 pixels. It should also check that the 48dp paddings in the other fragments still come to 144 pixels.